The screen-state receiver launches the recite activity using an options helper with unreadable names (`h0.u52e`, `OooO0Oo`, `OooOOO0`), so it is unclear what the launch does. Make it use the standard AndroidX API for custom launch animations, with launch behaviour unchanged.

Today ScreenStateReceiver builds an intent for KeyGuardReciteActivity, adds flags and an extra, then gets an options object from `u52e.OooO0Oo(context, 0, 0)` and passes `options.OooOOO0()` to `startActivity`. The arguments look like an activity-options factory taking a context and two animation resource ids (zero meaning no animation), with the second call producing the Bundle. Probably this mirrors `ActivityOptionsCompat.makeCustomAnimation` and `toBundle`. The plan is to call those AndroidX methods directly and swap the import, so the code says what it does and no longer depends on the unclear `h0` class.

Behaviour should stay the same: zero enter and exit animations, same flags and extra. The try/catch around `startActivity` and the early return stay as they are. I still need to confirm that androidx.core is on the classpath. I also need to check whether other code uses `h0.u52e` before removing it. A test should check that the started intent carries a non-null options bundle and that no animation is applied.